The Oracle query support is still written against the project's own in-tree copies of the Querydsl core and SQL types, and it expects a @WithBridgeMethods annotation from javax.annotation. The project is moving to the upstream Querydsl library. The Oracle query must build and behave as before on the upstream types.

Right now this Oracle class takes QueryFlag, QueryMetadata, Expression, Predicate, AbstractSQLQuery and Configuration from com.telrito.dsl.core and com.telrito.dsl.sql. It also takes WithBridgeMethods from javax.annotation. The rest of the SQL layer is being rebuilt on com.querydsl types. The new SQLQuery, for example, extends Querydsl's AbstractSQLQuery and gets Querydsl's configuration through getQuerydsl(). So the old imports, apart from com.telrito.dsl.sql.Configuration which remains, will point at types that no longer exist. I switch them to the com.querydsl equivalents and import com.querydsl.sql.oracle.OracleQuery so the upstream Oracle query is available here.

Here I use Querydsl's own Configuration, not the project wrapper. The upstream Oracle query probably expects that type directly. I still need to check how callers holding the project Configuration reach this class. If this class is itself named OracleQuery, the new import clashes with it, so I must look at that. The bridge-method annotation now comes from com.infradna.tool.bridge_method_injector. It only does anything if the injector dependency and its build step are set up, so the build file probably needs that too.

A test should pin down two things. First, the Oracle-specific flags, such as connect-by and start-with predicates, should still serialize to the same SQL. Second, the bridged return types should still resolve for callers.